In EditAlbumActivity, the confirmation dialog shown before deleting selected photos is held in a field named `alertlog`. The name does not say what the dialog is for, so anyone reading the click handling has to trace it back to the `getDelectDialog` call to learn its purpose. The field should have a name that plainly identifies it as the delete confirmation dialog. Behaviour must stay exactly the same.

Right now the activity keeps one private Dialog field, `alertlog`. It is built in onCreate by `AlertUtil.getInstance().getDelectDialog(ctx, null, null, clickListener)`. The shared click listener then uses it in three places. It shows the dialog on `R.id.delete_text`, but only when `allCheck ? allIds : checkedIds` is non-empty. It dismisses it on `R.id.cancle_btn`. On `R.id.ok_btn` it dismisses it and then runs `AsyncDataLoader(deleteimgs)`. So its only role is to confirm a delete, and the name `alertlog` hides that. I'm renaming it to `deleteDialog` so the ok and cancel cases read clearly as the delete dialog's buttons.

This is purely a rename inside the file. The field is private, so nothing outside it can refer to it. The dialog is still built once in onCreate before the adapter is set, and the non-empty check on the selected ids stays as it is, since deleteimgs depends on it. I'm leaving the misspelled `getDelectDialog` and `cancle_btn` alone. They live in AlertUtil and the layout resources, and renaming them would spread the change into other files. No test is needed beyond confirming the file still compiles and the delete flow behaves as before.